The thumb-drag code for the range slider refers to Compose pointer and drag types only through local aliases such as ResultItem, PointerScope, DragStartEvent, ResultHolder, SnapResultFilled and SnapResultEmpty. Those names hide what the values really are. A reader cannot tell that the down event is a PointerInputChange, or that the result emitted to the thumb's interaction source is a DragInteraction Stop or Cancel. The aliases are being dropped across the module. This file should refer to the real Compose types directly, and its drag behaviour should stay exactly as it is.

At present awaitThumbDrag casts the first down event to ResultItem. It makes a DragStartEvent as the sink and casts slop.first to ResultItem to read its position change. It types the outcome as ResultHolder. That outcome is SnapResultFilled when the snap run completes and SnapResultEmpty otherwise, and also SnapResultEmpty when a CancellationException is caught. trackThumbDrags takes a PointerScope. Each of these is only an alias for a Compose type: PointerInputChange, DragInteraction.Start, DragInteraction, DragInteraction.Stop, DragInteraction.Cancel and PointerInputScope. The shared helper file is removing those aliases, so this file will stop compiling unless it names the real types.

The fix is a straight substitution plus imports for DragInteraction, PointerInputChange and PointerInputScope. I considered keeping local aliases in this file, but that would undo the point of the cleanup. Behaviour does not change. On success the result is still a Stop built from the same start interaction. On failure or cancellation it is still a Cancel built from that start. DragStartTask now declares its interaction as DragInteraction.Start, so passing resultSink still type-checks. DragEndTask takes a DragInteraction, which matches the new type of result. The casts stay because SuspendHelpers.awaitFirstResultWithFlags and slop.first probably return an untyped value.

Other users of these aliases have to move in the same step. That includes DragController's Start, Stop and Cancel emissions, collectFrameRequest, ConversionOperator's status check, and anything else that names InputScope or EventPass. I still need to search the rest of the module for any leftover alias before removing the definitions. Tests should confirm two things. A drag whose snap run completes emits Start and then Stop on the right thumb's source. A drag that fails or is cancelled emits Start and then Cancel, with that Cancel referring to the same Start instance.